In LiveRoomBill, the private formatTime helper takes its duration argument under the vague name `num`. That makes it harder to read what the value means. The parameter should be named for what it holds, a count of seconds, and the method's behaviour and output should not change.

Right now formatTime(Integer num) treats null as 0. It builds an "h:m:s" string from three pieces: num/3600, (num/60)%60 and num%60. The doc comment above it already speaks of seconds, for example 3725 giving "1:2:5", 90000 giving "25:0:0" and null giving "0:0:0". The name `num` hides that unit from anyone reading the body. Renaming the parameter to `seconds` fixes that at no cost.

I am keeping this to the rename on purpose. The null-to-zero ternary appears three times, and pulling it into a local value is tempting, but doing so would be a separate cleanup and would widen the review. The method is private, so no caller has to change. A test should check the documented examples: 3725 gives "1:2:5", 90000 gives "25:0:0", and null gives "0:0:0". It should also check that a value under 60, such as 5, gives "0:0:5", so we know the output is unchanged.